The monitoring integration test checks only that the monitoring history can be resized over JMX. Nothing checks that monitoring mode itself decides which threads go to the high and low CPU sets. Nothing checks the performance log it writes to the temp directory either: its header, the threshold it echoes, the per-thread CPU and name records, and the summary record. Nothing checks that turning off thread-name writing keeps names out of that log. Both behaviours should be covered, so that a regression in the monitor's decisions or its log format fails the build.

At present the monitoring test class has a helper that scans a run's output for a pass comparing certain snapshots, and a JMX test that resizes the history. It never starts the agent in a mode where monitoring drives the affinity passes, and it never looks at the file the monitor writes. So the monitor's decisions and its log format are untested. The class comment only mentions monitoring mode and the JMX resize, and it should also mention the log.

I will run the agent with the monitoring options: CPU use, saving perf data, a one-second interval, no delay, and the tca and tn counts. I keep these in one shared string so the two new tests differ only in what they add. The first test adds a CPU-use threshold of 20, a two-second delay, repeat, and a two-second interval. On the two-CPU host the HostRun harness probably models, I expect Busy-1 and Busy-2 pinned to CPU 1 within 12 seconds and Sleeper-1 on CPU 0, the same way the placement tests assert it.

The log lands in java.io.tmpdir. Rather than guess the exact file name, I point tmpdir at a JUnit TempDir and list that directory, picking the file whose name starts with zing_threadopt_monitor_. The file is written while the JVM runs, so I poll every 200 ms for up to 20 s. I accept the file once it contains a given marker, the PTMTCT summary tag, because that appears after the earlier records. One edge case is that a file may exist but still be partial. Waiting for the late marker covers that, and if it never appears the helper fails with the directory in the message. I read with the default charset, which is fine since the content is ASCII tags and thread names.

The assertions should pin down the format without depending on timing values. The log starts with the performance-monitoring header line. It echoes the threshold option with its default of 20 and the value 20. A PTCPU record holds at least five numeric fields. A PTNAME record for index 1 has two numbers, then Busy-1 on a following line. The PTMTCT summary has nine numbers and then a count of 1 to 3 before the closing bracket. I allow that range because the exact count depends on when the log is sampled. I match with dotall regexes and \R so that line-ending differences do not matter.

The second test is the negative case. With monwritethreadnamestoperfdata=false, I wait for the same summary marker so I know the log is complete enough. Then I assert that no PTNAME record appears. Waiting first matters, because otherwise the check could pass against an empty file. Both tests need assertFalse, Files, Path, Stream, IOException and TempDir imported. Whether the agent honours the tmpdir property for this file is something I still need to confirm in the monitor code.